Other parts of the app need to prepare request parameters for a connection push subscription directly. They either rebuild the request from the subscription's stored parameters for a given connection, or reuse those stored parameters as they are. Today that logic is reachable only inside the push-subscription actions class, so callers cannot trigger it and would have to duplicate it.

Inside PushAboActions, setConnection builds reqParams with TripRequest.copyForReconstruction from the ConnectionPushAbo's stored reqParams and the given connection, then publishes through publishReqParams(listener). useAboReqParams wraps the abo's reqParams in a new TripRequest, calls cancelRequest and, as far as the context reaches, probably publishes too. Both are private, so code outside the class cannot reach them. The least invasive fix is to drop the private modifier so they use Kotlin's default visibility. The class itself is internal, so they stay module-scoped. I would rather not add a wrapper or copy the logic elsewhere, because that duplication is what I want to avoid.

Both functions cast abo to ConnectionPushAbo unchecked, so an outside caller with another abo type gets a ClassCastException. The callers in other files still need checking to confirm they only call these for connection abos. A test should confirm that each call hands the listener the expected request parameters.